The add/edit timing screen has several problems. Location updates keep arriving after the screen closes. When editing a setting before a location fix arrives, sunrise and sunset are computed from the wrong coordinates and always in the Berlin time zone. Returning from the location settings screen restarts the screen, and the caller no longer receives its result. Saving picks a device action child by display text alone, so when two groups share a label the wrong child is saved. These should be fixed so that saved timings match what the user chose and where they are.

Today the activity requests updates from both the network and GPS providers with a local listener, and keeps no reference to that listener or to the manager. Nothing ever removes the registration. The listener, and through it the activity, stays registered with the system after the activity is destroyed. Callbacks can then land on a dead screen, and GPS stays active. I'll keep the manager and the listener in fields once the requests are made, and remove the updates in onDestroy. Both fields stay null if setSunsets never reaches the request point, for example when the provider check sends the user to settings first. So onDestroy checks both for null before calling removeUpdates.

In edit mode, when mLocation is still null, the fallback builds a Location from mLatitude and mLongitude. The comment says those are "the coordinates held so far". With no fix in yet, they are probably still unset. The setting being edited already carries its own coordinates through getFLatitude and getFLongitude. Those are the right inputs when recomputing its sun times, so I'll use them. The calculator is also hard-wired to Europe/Berlin, which gives shifted times for anyone outside that zone. TimeZone.getDefault() matches the device, and the rest of the screen works in device-local time through Calendar.getInstance(). The fallback still runs only when mLocation is null, so a real fix that has already arrived keeps priority.

When the user comes back from the location settings screen with SETTING_REQUEST_CODE, the code calls finish() and then startActivity(getIntent()). That restarts the activity, but the new instance is not tied to whoever started the original. Any setResult from the restarted screen never reaches that caller. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent so the result target passes to the new instance. I'll also call startActivity before finish(), so the result target is still attached when it is handed on. Another option is to skip the restart and simply re-run the provider check and setSunsets. But the comment describes restart-from-scratch as the intended flow, so I'll keep it and just preserve the result. This only matters if the caller used startActivityForResult. That is worth confirming, though the flag does no harm otherwise.

In both save paths, the non-plain branch looks up DevActChild with "value = ?" against the text after the colon, then takes get(0). Children of different groups can share a display label, so the first match may belong to another group. The group is already known at that point as devactModel and devactModel1, so I'll narrow the query by parent key as well. The column name "parent_key" needs a check against how DevActChild maps its parent field. If it is wrong, the query returns nothing and get(0) throws. The same fix has to go into both places, the edit path that fills mTimeSetting and the new-setting path that fills ts, or the two would disagree.

A leftover risk is that get(0) still throws if no child matches within the group. That was already true before and is not something I'm changing here.

Tests should cover these cases. Destroying the activity after updates were requested must call removeUpdates with the same listener. Destroying it before any request must not crash. In edit mode with no fix yet, the sun times must come from the stored latitude and longitude in the default zone. Coming back from settings must deliver the restarted screen's result to the original caller. Two groups with a child of the same label must each save their own child key, in both save paths.